Installing the crash handler more than once makes it record itself as the previous handler, so a crash is handed back to itself and loops instead of reaching the real previous handler. Re-installing should be harmless, and the previous handler should only receive the crash when our report did not succeed.

Today `install` always copies `Thread.getDefaultUncaughtExceptionHandler()` into `instance.defaultHandler` before setting `instance` as the default. The singleton is reused, so a second call captures `instance` itself. After the sleep in `uncaughtException`, the call to `defaultHandler.uncaughtException(thread, e)` then re-enters our own handler rather than the one that was there first. The fix is to overwrite `defaultHandler` only when the current default is not `instance`, so the original previous handler survives repeated installs. I keep this small and do not add a separate "installed" flag, because comparing against the current default handles the case directly.

I also gate the hand-off on `reportSucceeded`, so the previous handler only runs when reporting failed. The test should now call `CrashHandler.install` on the set-up activity, which probably means a second install, and check that the crash is reported without recursing.